The long-jump state classes still use old member names: `ambientSound` for the sound they fade, `stage.setVisible` to hide the stage, and `changeState` to move between states. The shared screen code has moved to a different naming, so these uses no longer match. The jump state should line up with that naming and keep its behaviour: fade the same sound, hide the stage on exit and go to the success state.

Right now the in-jump state's onEnter fades `longJump.ambientSound` from 0 to 3.5 with `d.a`, onExit calls `longJump.stage.setVisible(false)`, and update hands off with `longJump.changeState(longJump.jumpSuccessState)`. The sibling closures are moving to `modalWindow`, `stage.setEnabled` and `enterState`, and the runner closure switches to `enterState` too. So the fix here is to follow that naming: `modalWindow` in the fade call, `setEnabled(false)` on exit, `enterState` for the handoff. It is a straight rename, not a wrapper or alias. I don't add a null check around the fade, because this state never had one and the entry closure's check stays as it is.

I still need to look at the long-jump screen class to confirm `modalWindow` is the same sound field, `stage` has `setEnabled`, and `enterState` runs the exit and enter hooks the way `changeState` did. Disabling the stage also has to hide it as before. A test should run the full jump into jumpSuccessState: the sound fades, the stage is hidden after exit, and the success state's onEnter runs.